On the balance list, if loading the next page fails, from a network error or a non-"0000" reply, that page is skipped. The next pull-up asks for the page after it, so rows go missing. A failed load should be retried on the next pull-up.

Right now the request callback takes a `page` value, while the activity keeps its own `page` field for the next request. The field probably moves ahead before the request is sent. When the reply parses with a "0000" code, the rows are added or the list is reset, and `endPreLoading()` runs. With any other code, and in `File()` on failure, the callback only stops the refresh and load-more indicators. The field stays ahead, so the page that failed is never asked for again.

I'll set `BalanceListAct.this.page` to the failed page minus one in both the non-"0000" branch and `File()`. I skip this when that page is 1, since a failed first load or refresh has nothing to step back to. The test should load the first page, pull up once while the server can't be reached, then pull up again once it's back. It should check that the list grows to the full count with the second page's rows in order.